On the video player screen, a user who picks a tab (for example the comments) and then goes to the home screen and comes back expects to land on the same tab. Nothing checks this today, and the test device helper has no way to send an open screen to the background and bring it back. Tests need to be able to do that, so that the chosen tab is pinned down when the user returns.

The Device test helper starts activities through Robolectric's ActivityController. It runs create, then either destroys the activity if it finished in onCreate or runs start, postCreate, resume and visible. It keeps only the resulting Activity objects in the opened list. Once an activity is returned, the controller is gone. A test cannot drive lifecycle transitions on a screen already open, such as the pause/stop/start/resume sequence Android runs when the user leaves for home and returns. That sequence is where tab-reset bugs tend to appear, for example an onStart or onResume that reapplies a default page.

I'll keep a map from each opened Activity to its controller, filled where opened is filled and cleared alongside it. Then a static leaveAndReturn(activity) can call pause().stop().start().resume() and idle the looper. Rebuilding a fresh activity would test recreation, not returning, so I don't take that route. A finished-in-onCreate activity is still put in the map, but nobody should call leaveAndReturn on it. An unknown activity gives a null lookup and fails loudly, which is fine for tests. The test in WatchVideoTest first asserts that the pager opens on item 2. It then selects item 0, leaves and returns, and asserts that item 0 is still current. The player code probably needs a fix for that to pass.